The date picker dialog still wraps every view lookup in an explicit cast to CustomDatePicker, TextView or LinearLayout. With the current SDK these casts are redundant, and lint and the IDE flag each one. The sibling picker dialogs and views are being tidied the same way. The lookups in this dialog should read cleanly, with no warnings and no change in behaviour.

In the constructor, the dialog inflates custom_datepicker_dialog and looks up the picker, the confirm, cancel, title and subtitle text views, and the root LinearLayout. Each lookup goes through dialogView.findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic over View subclasses, so the type is inferred from the field it is assigned to and the casts are just noise. I could suppress the warning instead, but that hides it without fixing it. Dropping the casts matches what I'm doing in CustomDatePickerDialog2, CustomTimePickerDialog, CustomTimePicker and InCallDefault.

Inference only works because each result goes straight into a field whose declared type is the wanted view class. A call whose result is chained or passed on without a target type would still need a cast, but none of these lookups is written that way. Runtime behaviour stays the same. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, just from the compiler-inserted check rather than the explicit cast. Nothing else in the dialog changes: updateAllValue, the subtitle being hidden, setView and setLayoutByPx(0, 0) all stay as they are. There's nothing behavioural to test. The module should build without these redundant-cast warnings, and the dialog should still open and show its picker and buttons.